In the business-logo test, the shadowed dup(2) hands back the picker's own descriptor instead of a copy. When the EXIF reader closes its copy, the picker's descriptor is closed too, and the picker closes it again afterwards. Copies should behave as independent descriptors, as they do on a device.

Right now the DeviceOs shadow of Os answers dup by returning the same FileDescriptor it was given, because the host has no dup(2) and Robolectric's libcore returns null. That is wrong for the flow under test. Reading a picked image's EXIF dups the descriptor and closes the copy when it is done, and the picker then closes its own descriptor. With one shared descriptor, the reader's close shuts the picker's stream underneath it, and the picker's later close acts on a descriptor that is already closed. The test is therefore not modelling what a device does. I could try to build a real dup through native calls or reflection into FileDescriptor, but the simplest faithful copy is to open the picked file, the static `picture` file, again with a FileInputStream and return its FD. That gives a distinct descriptor at offset zero. lseek stays on Robolectric's emulation.

A FileInputStream whose descriptor is returned must not be garbage collected, because a collected stream could close the FD while the reader is still using it. So I keep each one in a static list. The reader closes the descriptor itself, so the list only needs to hold the streams alive. Probably it should be cleared between tests, which still needs a look. dup now declares IOException because opening the file can fail. The test should pin down that the picked logo is read and stored correctly even after the EXIF reader has closed its copy.